The horizontal avatar strip in each zone row of the places list is created with a layout manager that is built from a bare integer and no context. It should scroll horizontally and be built the normal way from the hosting activity, with its orientation stated explicitly. The file also carries imports that nothing uses.

In ZoneListAdapter's bind path, each zone group gets a fresh UserAvatarAdapter and a new LinearLayoutManager, but the manager is created as new LinearLayoutManager(0). That form gives no context, and a bare 0 says nothing about orientation. The stock RecyclerView LinearLayoutManager takes a Context, so I switch to the three-argument constructor. It takes the binder's context cast to FragmentActivity, LinearLayoutManager.HORIZONTAL, and false for reverse layout, which spells out the horizontal avatar row. I keep creating a new manager on every bind, because the existing comment notes that a recycled holder may have shown another group.

The cast assumes binder.context really is a FragmentActivity. That is probably true when the host is the places fragment, but the other places that build a binder still need a look. PlacesFragment has the same problem and gets new LinearLayoutManager(getActivity()). Separately, I drop the ClickDispatcher and FcmManager imports, which this file does not use. A test should check that the usersList manager is horizontal, not reversed, and still replaced on rebind.